The dim-overlay and progress code in the fragment is cluttered with redundant casts. Light levels are written as double literals cast to float, the progress percentage casts an expression that is already an int, and the details dialog casts its fragment reference to the type it probably already has. The noise makes it harder to read, especially the long-click brightness cycle, which relies on exact float equality between matching literals. I want these spots written plainly while keeping the same behaviour: the level still steps 0.3 through 0.8 and wraps, 0.3 still hides the overlay, and the progress numbers stay the same.

The static LIGHT_LEVEL starts at (float) 0.3, and onCreateView checks LIGHT_LEVEL == (float) 0.3 to decide whether mainRL is GONE. The long-click handler walks a chain of exact comparisons, 0.3 to 0.4 and onward to 0.8, then back to 0.3, each time assigning the next level as a double literal cast to float. The progress code computes partialCount * 100 / targetCount and wraps it in an (int) cast, though every operand is an int. None of these casts does any work beyond what a plain float literal or plain int arithmetic already does.

The one thing I have to be careful about is the float equality. The comment says the cycle matches only because every assignment and comparison uses the same literals, and that stays true if I switch all of them together to the f suffix: initializer, the onCreateView check, and every branch of the long-click chain. I also expect 0.3f and (float) 0.3 to give the same float for these short decimals, so a level already held in the static field as a cast value should still compare equal. But the real guarantee is that I leave no mix of the two forms anywhere in the cycle. I am keeping the exact comparisons as they are rather than moving to a tolerance check or an index into an array of levels. That would be a behaviour change to reason about separately, and this is meant to be a readability pass.

Removing the (int) around the progress expression changes nothing. The operands are ints, so the division is already integer division and truncates the same way. With a target of 33 and a total of 100, it still gives 3. The dialog's ((ElbeNexFragment) elbeNexFragment) casts in ZikrDetailsDialog go at the same time. I still need to confirm that the elbeNexFragment field there is declared as ElbeNexFragment, because if it is a plain Fragment, dropping the cast will not compile. Probably it is already typed, given that the cast looks redundant.

A test should pin the brightness cycle. Starting at 0.3, repeated long clicks should step through 0.4, 0.5, 0.6, 0.7 and 0.8 and then return to 0.3, with mainRL hidden at 0.3 and its alpha matching the level in between. A fresh onCreateView with LIGHT_LEVEL at 0.3 should hide the overlay. For progress, a total of 100 against a target of 33 should still give a partial count of 1 and a progress of 3.